The camera wrappers in AJniMethod have misleading parameter names. Mini_camera_init calls its int "threshold", and its Javadoc says "threshold 50 on terminal type 0 and 80 otherwise", though the value is a compression rate. The tip, exit, take-again and take-ok info setters name their two int arguments "type"/"timeout" or "exitMode"/"timeout", and the take-again and take-ok setters call their text "exitInfo" even though it is not exit text. The value passed is really a text size and a color. Callers read these names to decide what to pass, so they should describe what the values mean. Behaviour must not change.

Each of these wrappers hands its arguments unchanged to mCommon inside a try/catch. Mini_camera_init forwards its int to mCommon.init. The four info setters forward a String and two ints to setTipInfo, setExitInfo, setTakeAgainInfo and setTakeOkInfo. The names on the wrapper side mislead. "threshold" is really the compression rate that init receives. "type", "exitMode" and "timeout" are really the size and color of the text to draw. Reusing "exitInfo" in the take-again and take-ok setters looks like a copy-paste leftover. I take the correct meanings to be compress, size and color. I should confirm this against the parameter names in mCommon's init and setter methods before I settle on them.

The fix is a pure rename of local parameters plus the Javadoc wording, from "threshold" to "compression rate". Java passes arguments by position, so the order and types stay int, int after String, and every caller keeps compiling and behaving the same. I am not adding overloads or typed wrappers for size and color. That would be a larger API change for what is a documentation problem.

One edge case is that these methods might be reached by name through JNI or reflection. Parameter names are not part of the method signature, so a rename cannot break such a lookup. The rest of the Javadoc stays as it is, including the note that the terminal type is only known after Mini_Init. No behavioural test can observe a parameter name. The useful check is that a call to each setter still reaches the matching mCommon method with its arguments in the same order, so that I have not accidentally swapped size and color while renaming.